Resuming playback from a headset or media button in MediaBtnReceiver should pick up the same "last played" book that the on-screen player button and the play-history recording use. Today the two entry points may disagree about which book to resume, or break as the download database moves packages.

MediaBtnReceiver handles a media-button play press. After checking storage space, it asks DownloadDatabase, imported from the old database package, for getCurrentBook(). If that is null it shows TIP_PLAYING_NONE and returns. DownloadDatabase now lives in the db package, and the player button listener reads the resume target through getLastPlayed(). The test also reads getLastPlayed() to find the book and rid that PlayHistoryRecorder.record just wrote. getCurrentBook probably no longer exists or no longer matches that record, so this receiver either fails to compile or resumes a different book than the UI button.

I am switching the import to the db package and calling getLastPlayed(). I am not keeping a separate "current book" query, because one shared source of truth is the point. I keep the null check, since a fresh install has no last-played row. Other callers of the old package or method still need a search. A test could store a last-played book, press play through the receiver, and check that the same bookId and rid resume.